The support history block in the support screen declares a local `summary` string and then loops over tickets with a lambda parameter also named `summary`. The inner name shadows the outer one, which draws a compiler warning and makes the code harder to read. The names should be distinct, and the screen should behave exactly as before.

Right now `renderSupport` computes a `summary` string. If there are no tickets, it is `history.summaryText` as is. Otherwise it is that text with the tail that `history.copy(queuedCount = 0)` would produce removed, because the ticket rows list the tickets themselves. The string is shown as a secondary label only when it is not empty. Immediately after, `history.tickets.forEach { summary -> ... }` reuses the same name for each ticket object. Kotlin flags that as name shadowing, and a reader can easily confuse a String with a ticket.

I could rename either one. The lambda parameter is used for `subject`, `id` (twice) and `status`, while the outer string is used only in the emptiness check and the label. Renaming the outer value to `historyText` therefore touches fewer places and keeps the ticket-loop wording intact. I still need to check the rest of the block for any later use of the outer `summary`. Nothing about the output should change, so the only thing to confirm is that the file compiles without the shadowing warning and that the history label and rows look the same.